Two DAO behaviours need fixing. First, asking the DAO context whether the last query found a record should answer "not found" on a thread that has not run any SQL yet; today that first-call answer cannot be relied on. Second, the change log fetches old records using the conditions parsed from an update or delete statement. Conditions written with >= or "is not null" are not handled properly, so the log can pick up the wrong old record.

The fresh-thread case is about the context's initial state. DaoContext.get() probably builds its per-thread context lazily, and the found flag is probably left unset or carried over from somewhere, so the first isFound() call can fail or give a wrong answer. I'll make the initial state an explicit false. The test reads isFound() inside a new thread and stores it in a Boolean holder. If the call throws, the holder stays null and the assertEquals against Boolean.FALSE fails, so both failure modes are caught.

For the change log, the SQL parser probably splits WHERE conditions on "=" and does not know about >= or unary predicates. Rather than patch each caller, I'll teach the parser these forms. The update with farendma=#f# and shengxrq>=#s# must give exactly two WHERE conditions, so >= has to count as one condition with its field and value. The delete that starts with "dxintznr is not null" must not yield a bogus condition in first place: the first parsed field has to be farendma. This suggests that predicates with no bound value are either skipped or ordered so they do not come first. I'll check how the change log turns the parsed conditions into its select for the old record, so that the new comparison operators carry through and are not quietly turned into equality.